The barge-check container screen, which shows the discharge and load pages under two tabs, does not build against the AndroidX and Material libraries. Its tab setup, pager listener and pager adapter call short, unclear methods and classes such as `c`, `w().o`, `d` and `TabLayout.g` that those libraries do not provide. I want the screen to compile and keep its current behaviour. It should show two tabs, discharge first and load second, filling the tab bar. Tapping a tab should switch the page, and swiping the page should move the tab highlight. This screen sits in the barge workflow, so it needs to build and work.

Today the activity adds two tabs with `tabLayout.c(tabLayout.w().o(...))`, using the discharge and load strings. It attaches `new TabLayout.g(tabLayout)` to the pager through `viewPager.c`. It registers an anonymous `TabLayout.c` whose methods are `a`, `b` and `c`, each taking a `TabLayout.f`. Its `ContainerPagerAdapter` extends `d`, takes an `androidx.fragment.app.b`, and overrides `c()` and `p(int)`. None of these resolve against the real fragment and Material classes, so the screen cannot compile. Every call needs to map to the API it clearly stands for.

The mapping follows from how each piece is used. `w().o(text)` inside `c(...)` is `addTab(newTab().setText(text))`. The pager listener wrapping the tab layout is `TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`. The adapter built from `getSupportFragmentManager()` with `super(fm)` is a `FragmentPagerAdapter` taking a `FragmentManager`, and `c()` and `p(int)` become `getCount()` and `getItem(int)`. The tab listener needs the most care. `b` is the only method with a body, and it calls `viewPager.setCurrentItem(tab.e())`, so it is `onTabSelected`, and `e()` is `getPosition()`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. If these are swapped, the pager silently stops following the tabs. I am keeping `setOnTabSelectedListener` and the single-argument adapter constructor rather than moving to `addOnTabSelectedListener` or a behaviour flag. Both still exist, and this fix should restore behaviour, not change it.

The tab order comment stays true: index 0 is discharge and index 1 is load, matching the `getItem` switch. The page count still comes from `tabLayout.getTabCount()`, so it is read after both tabs are added. The generated subclass also needs to agree with this. The base now inflates its own binding for the toolbar and tab layout and looks up the pager by id. So the subclass should stop finding views and calling `setContentView` itself, or the layout would be inflated twice. It also needs the extras field renamed to `bargeCall`, and the home button should call `finish()`. Other call sites probably need a look too.

A Robolectric test should start the activity with a barge job extra and check these things: exactly two tabs exist, the adapter count is 2, selecting the load tab sets the pager to item 1, and setting the pager to item 0 selects the first tab again.